The candle-loading callbacks are written against types and methods with unclear short names (h.o, a.b.h.g.l, and overloaded c() and a()), so it is hard to tell which call means completion, error or the next item. They should read as ordinary reactive subscribers passing a plain pair, without any change to what the candle flow delivers.

CandleCallback currently extends h.o and overrides three methods. c() is empty. a(Throwable) forwards the error to the wrapped observer. a(ChartDataResponse) builds a list of candles and emits a pair of that list and a null error, which happens even when no row survives, and then calls c(). If the response is null, it calls observer.a(null). Because a is overloaded and observer is a raw type, it is unclear which overload that null call picks, and the same confusion runs through the whole file. The else branch is meant to send a null item, and TradesResultSubscriber and TradesFetchSubscriber check their incoming result for null, so I make that call explicitly onNext(null).

I use the named Subscriber, Observable.OnSubscribe and support Pair types, with onCompleted, onError and onNext, instead of adding comments or wrappers. A wrapper would leave the cryptic overloads in place. Because the types have to agree across the chain, CandleSource and both trade subscribers have to change along with this file. A test should check four things: a non-null response produces one pair whose second element is null, even for an empty list, followed by completion; errors reach onError; a null response produces a null item and no completion; and the row mapping itself gives the same candles as before.